The helper that checks whether a practice result row already exists for a question, examee and request code is named as if it updates something. Its name should describe the existence check it performs, so callers are not misled into thinking it writes to the database.

The method currently called updatePractResultQuesId takes a question id, examee id and request code. Its doc comment says it returns whether a result row already exists for that triple. It works through the shared db field and builds a three-element argument array for a query. The loop that stores practice results calls it, and when it returns true, the loop takes a path keyed on ques_id, examee_id and download_req_code. The "update" in the name reads like a write, which misrepresents a read-only boolean check. I plan to rename it to practResultQuesExists, which matches its doc comment and the boolean-predicate style of the call site.

The behaviour stays the same: same parameters, same return type. Only the declaration and the one caller in this file change. The comment above the call site about staying inside the loop and before db.close() still applies. I need to search the project for any other callers of the old name, since a leftover reference would fail to compile. A test should confirm that the method returns true for an existing row and false for an absent one, exactly as before.